In SharingCache, the field holding replaced or removed searchers that are still in use is called oldSearchersList. It is actually a ConcurrentHashMap from searcher to key. That name misleads anyone reading getFromCache, the removal path, returnToCache or the sweep in run(), and the debug message in getFromCache already calls it "oldSearcherMap". The field should have a name that matches what it is, and the comments that mention it should match too. Behaviour must stay exactly the same: no change to locking, refCount handling, release timing or the sweep interval.

Today SharingCache keeps a private ConcurrentHashMap<ZohoIndexSearcher,String> named oldSearchersList. Searchers go into it in two situations. In getFromCache, an old searcher is superseded while it is still referenced. On removal, a searcher taken out of cacheMap still has a nonzero refCount. In returnToCache, the map decides whether a decremented searcher at refCount 0 is released. The sweep in run() iterates its keySet and releases entries that are unused or whose access time is older than the sweep interval. None of these uses treats it as a list. Each one calls put, containsKey, remove or keySet. The javadoc already says "mapped to their key", so the only problem is the name.

I'll rename it to oldSearchersMap. That matches the type, and it sits close to the "oldSearcherMap" wording in the getFromCache debug log. I considered changing the declared type to something list-like to fit the old name. That would be backwards. returnToCache relies on a constant-time containsKey. The sweep relies on ConcurrentHashMap iterators tolerating removal during iteration, as the comment there notes. I'm also leaving the log string alone. It is output text, and someone may grep for it, so changing it is a separate question from renaming a field.

Every reference has to move together. That means the declaration, the put in getFromCache, the put and the comment in the removal path, the containsKey and remove in returnToCache, and the iterator and remove in the sweep. The field is private, so nothing outside the class should break. It is still worth a quick search for reflective access or string references to "oldSearchersList" elsewhere in the project.

The same cleanup is happening in L9ZSResourceLoader. There, dataOutputStreamMap becomes resourceStreams, and openResource returns the map lookup directly instead of going through a temporary. That is also a pure rename plus inlining. The map is still not null-checked, and a repeated name still returns the same stream object. I'm keeping both changes strictly behaviour-preserving.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't covered. Returning a parked searcher whose refCount drops to 0 should release it and remove it from the map. A cached searcher at refCount 0 should stay open. A removed key whose searcher has refCount 0 should be released at once, while one in use should be parked. The sweep should release parked searchers that are either unused or older than SHARING_CACHE_SWEEP_INTERVAL, which defaults to 180000. For the resource loader, a test should confirm that openResource returns exactly the stream stored for a name, and null for an unknown one.